The play-log record fields have misleading names. The user id goes into `url`, the network type into `quality`, the start timestamp into `fileSize`, and the log type into `errorCode`. Anyone reading the download, sync or database code is misled about what is stored. The fields and accessors should be named for what they actually hold.

In `fillPlayInfo`, the `userId` argument (or "0" when it is empty) goes into `setUrl`. The network type from `NetworkUtil` goes into `setQuality`, and the start time from `TimeUtil.now()` goes into `setFileSize`. The caller's second argument, called `errorCode`, is stored with `setErrorCode`, but the database and sync code write it out under the key "lt". The column and JSON keys "u", "n", "ts" and "lt" already match the real meaning. Only the Java names are wrong, and that leads to confusing reads such as `PreparedListener` computing buffer time by subtracting `getFileSize()`.

I'll rename the fields and accessors in `VideoPlayInfo` to userId, networkType, timestamp and logType. I'll update every caller: `PlayDatabase`, `RecordSyncTask`, `PreparedListener` and this method, whose parameter becomes `logType`. Reinterpreting the stored values or changing any keys would break existing rows and the server contract, so this stays a pure rename. The persisted and serialized values stay the same. A test should round-trip a record through the database and the JSON output and confirm the "u", "n", "ts" and "lt" values are unchanged. Other callers of the old getters probably exist and still need a search.